SgMirrorService writes text files through a helper with an unclear name, z.a, and catches an exception type with an equally unclear name, i. Nobody can tell what the call does or what failure it reports. The method should use the project's own, readable file utilities and error type, so that it stays easy to maintain and consistent with the rest of the codebase.

Today writeTextFileContents normalizes line endings to "\n", replaces tabs with four spaces and trims the text. It encodes the result as UTF-8 and hands the bytes to z.a(file, bytes). It catches UnsupportedEncodingException or i, and on either one it only logs at info level. The names z and i say nothing about their behaviour. Other classes are moving to FileUtils in org.tmatesoft.translator.util and to com.shared.lib.core.errors.CoreException. So this service should use the same pair: FileUtils.writeBytes, with CoreException caught next to UnsupportedEncodingException.

FileUtils.writeBytes creates any missing parent directories before writing. That fits a mirror config file whose folder may not exist yet, though I should check that z.a behaved the same way. Its failures come wrapped as CoreException with the file name in the message, so logging e.getMessage() stays informative. The text normalization and the log-and-continue handling do not change. A test should write mixed CRLF, CR and tab input into a file inside a directory that does not exist yet. It should then check the bytes are the normalized, trimmed UTF-8 text.